The session store test both sets up a signed-in state by hand, saving the token, user JSON and user id one by one, and re-checks that a login reads back. That makes it a second test of login rather than a focused test of logout. The test should only show that logout clears the session and the push alias while the saved city survives, with sign-in set up the same way other tests do.

Today `loginIsReadBackAndLogoutClearsIt` calls `saveToken`, `saveUserInfo` and `saveUserId` on `AppPrefs` directly. It then asserts `isLoggedIn`, the token, the nickname parsed from the user JSON and the user id, and only after that exercises `logout`. The test is coupled to each separate save call, so any change in how a login is stored has to be mirrored here. The read-back assertions belong with whatever tests sign-in itself, which still needs a look to confirm it covers them. I'll set up the session through one shared helper, `Servers.signIn(token, userId, userJson)`, so this test and others reach a signed-in state the same way. Then I'll drop the read-back block and the now-unused `assertTrue` import, and rename the test to `logoutClearsTheSessionButKeepsTheCity`. The city, city code and the push alias call `d.b(...)` stay as they are, because logout is supposed to keep the first two and clear the alias.

The same narrowing applies to the app start test. It currently also logs through `LogUtils` and reads the "Vendor" tag from `ShadowLog`, which isn't about startup. I'll remove that check and its imports and rename the test, keeping the image loader and database checks. What remains to pin down is that after `logout` the user is not logged in and the session data is gone, while the city survives.